In Racer, the per-update movement vector is named combinedMatrix, yet it holds a Vector3Data: the velocity transformed by orientation and then added to position. The name misleads anyone reading the movement code. It should be renamed to say what it holds, with no change in behaviour.

Right now Racer keeps a private Vector3Data called combinedMatrix. When velocity.coords[2] is nonzero, the update calls updateBounce(), then fills combinedMatrix through transformBy(velocity, orientation), and then computes position as position2 plus that vector. The field is nulled in release(). It is a vector, not a matrix, and it holds this update's displacement. The name "combinedMatrix" suggests a transform, which makes the collision-undo logic that follows harder to reason about.

I'll rename it to step, which says it is the displacement for one update. The field is private, so the only uses should be the declaration, release(), and the movement block. A search of the class should confirm that before I rely on it. I'm keeping it as a reused field rather than a local so no Vector3Data is allocated per update. Behaviour must stay identical, so an existing movement or collision test should pass unchanged.